If a user opens the wallet screen while signed out and then signs in, the balance never appears when they come back to it. The list stays without its header, and nothing loads until the screen is rebuilt some other way. After signing in from there and returning, the wallet should show the balance and transactions, just as it does when opened already signed in.

When the wallet screen is created while the user is signed out, WalletFragment shows mLoginLayout and hides the list. That view never gets its header, adapter or listeners, so balanceText stays null. On resume after sign-in, the signed-in branch hides the login layout, shows mList and tries to load into a view that was never set up for it. The balance therefore never appears. I could move all the header, adapter and listener setup into a separate method and call it lazily from the resume path. The setup already lives in view creation, though, so the simpler fix is to detect the half-built view by balanceText being null and detach and reattach the fragment. That rebuilds the view through the normal path, which then loads. The early return matters because the old view must not go on to load.

The test clears the stored sign-in info and sets up WalletActivity, then checks that login_layout is visible. It signs in and cycles pause and resume. It then waits until the ListView has a non-empty adapter and a non-empty balance, and asserts that the balance equals alice's formatted BTC balance. The commit is asynchronous, which is why the test waits rather than checking right away.